When a user closes the video/audio player page while a track keeps playing, the floating ball that should appear with the track's cover image fails. The cover load is refused because the page is already being destroyed. Closing the page during playback should show the float ball with its image, without errors.

This block runs when MyApplication.isNotifiFirstPlay is true. It makes MyApplication.floatBallView visible, sets isFloatShow, and loads the photo into MyApplication.riv_float through ImageUtils.GildeWithNoCache2 using mContext. Judging by the surrounding flow, this happens as the user leaves the screen. By then mContext is probably the activity being torn down, and Glide refuses to start a load against a destroyed activity. The cover never reaches the float ball.

The float ball belongs to the application and outlives this page, so the image load should be tied to the application lifecycle. Passing getApplicationContext() does that and leaves everything else alone. The overlay calls that follow still use `this`, and Utils.getScreenHeight(this) only reads dimensions, so I leave them as they are. I haven't checked whether other GildeWithNoCache2 callers make the same mistake.

The test should drive the activity through pause, stop and destroy while AudioPlayer is still playing, and expect no crash.